The button variables in MainActivityCoins are hard to read. The generate button is called `generat`, and the two dialog buttons are called `btn` and `btn1`. From those names alone a reader can't tell which button is for sharing and which closes the dialog. Give them descriptive names so the click handlers are easier to follow and maintain. Behaviour must stay exactly the same.

Right now the activity looks up R.id.button1 into a local named `generat` and attaches the click listener that reads `coinsView` and `cashView`. In the dialog built from R.layout.dialogue, R.id.button_share goes into `btn` and R.id.button_finish goes into `btn1`, and each gets its own anonymous listener. The names are the only problem. `generat` looks like a typo, and `btn`/`btn1` hide the fact that one button shares and the other finishes. I'll rename them `generateButton`, `shareButton` and `finishButton`, to match what each button does.

All three are locals, so the only other places to touch are their `setOnClickListener` calls. The ids, layouts and listener bodies stay as they are. I could also rename the resource id `button1` itself, but that would mean editing the layout XML, which is a bigger change than this readability fix needs. A rename like this can't change what the app does, so it needs no new test. A build that compiles and a quick check that the generate, share and finish buttons still respond is enough.